The ExternalStreamUrlOpener constructor does not compile. It assigns its fields before it calls the FunctionReference superclass constructor. Java only allows the super call as the first statement of a constructor. The class should compile and behave the same, with kind, uriHandler and url still stored as before.

Right now the constructor assigns kind, uriHandler and url first and calls super(1, AppHelpers2.class, "openExternalStreamUrl", ...) last. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move the super invocation to the top with its arguments unchanged, then do the three field assignments. The superclass constructor takes only constants, so it does not depend on these fields. Running it first changes nothing except that the class now compiles.

I could drop the explicit super call and rely on a no-arg constructor. That would lose the arity, owner, name and signature metadata the reference carries, and FunctionReference may not have a no-arg constructor at all, so I keep the call. Other classes written the same way probably have the same ordering problem and are worth checking. A test should construct the opener and confirm the three fields hold the values passed in.